The text-wrapping component and the shared style class it reads are hard to follow because the names don't match what the values mean. The font is called `source`, the alignment `top`, the line spacing `right`, the colour `left`. The per-line step comes from a method called `getContentWidth` even though it returns the font's line height. Anyone changing wrapping, line layout or alignment has to decode these names first, and mistakes come easily. I want the style fields and that method named for what they actually hold, across the code that uses them. Layout and painting must stay exactly as they are.

Today the wrapping code in `WrappedText` takes its font from `style.source`. It uses `style.right` as the gap between lines and `style.top` as the alignment mask. For the line step it calls `getContentWidth()`, which in `UiComponent` returns `style.source.getLineHeight()`. The wrapped height is `max(lines, minLines) * (step + gap)` minus one trailing gap when there are lines. Unwrapped, it is a single step. `paintContent` advances `y` by that step plus the gap. The arithmetic is right, but every name points at the wrong idea. A reader sees a "width" being added to a "right" to make a height, and a "top" being tested against `Graphics.RIGHT` and `Graphics.HCENTER`.

The root cause is `LayoutBounds` itself. Its fields `left, top, right, source, minX…maxY, padX, padY, baseX, baseY, owner, extent, flags` actually hold colour, align, line spacing, font, the four margins, the four paddings, background, border and corner rounding. The surrounding comments, such as "fy is the width inside the outer offsets, and fx is the height", only exist to cover for that. I could add more such comments instead, but they drift. Renaming the fields, the constructor parameters and `getContentWidth` to `getLineHeight` makes the comments unnecessary. The `merge` fallback logic keeps the same checks; only the names change.

This touches several files at once. `LayoutBounds` gets the new field names, and its constructors keep the same argument order. `UiComponent` gets `getLineHeight`, the padding sums and the border painting. `ComponentContainer` reads `style.align`. `WrappedText` gets the renames and clearer locals (`lineHeight`, `anchor`). Any other callers of the old fields or of `getContentWidth` will probably break the build, so I'll search for and update all of them. I have to keep the mapping exact. Vertical padding sums `marginTop`, `marginBottom`, `paddingTop`, `paddingBottom` plus the top and bottom border widths, which were previously `minX`, `maxX`, `padY` and `baseX`. Horizontal padding takes the other four. Swapping even one pair would silently change layout.

Since nothing should behave differently, a test should pin down layout results that are identical before and after. One case is wrapped height for a known font, for example 3 lines with step 12 and gap 2 giving 40. Others are single-line height and the shrink-to-fit width when one line fits. Also worth pinning are paint x-positions for left, centre and right alignment, container child placement under each align flag, and the padding totals for a style with distinct margin and padding values.